In the notification list screen, two things go wrong. When a refresh or load-more request fails and returns nothing, the page counter still advances, so later loads skip a page of notifications. When a refresh returns notifications after the list was empty, the empty-state view stays visible over the data. Both should behave correctly.

The callback that receives a notification response increments `page` whenever `refreshing` or `loadingMore` is set and the response is not a 401. It does this even when `bean` is null, which probably means the request failed. The message is still posted to the handler, and the handler ignores a null bean. So a failed fetch consumes a page number, and the next request asks for the wrong page and silently drops a page of results. I'll increment `page` only when `bean` is non-null. The message is still sent either way, so the handler can still finish the refresh or load-more UI state. I'm not resetting `page` or moving the increment into the handler. Keeping the change at the point where the counter is advanced is the smallest fix.

In the handler, when `bean.data` is non-null, the adapter is created or updated, but `emptyLayout` is never hidden. I'll set it to GONE when the list is non-empty. An empty but non-null list still clears the data, and it should not hide the empty view.

Tests should check three things. First, a null response leaves `page` unchanged. Second, a successful response still advances it. Third, a non-empty refresh after an empty state hides `emptyLayout`.